In the topic discussion detail screen, the code that collects picture URLs for display and for opening the full-screen viewer keeps its URL list in local variables named `mUrlsList`. The `m` prefix in this codebase marks member fields, so a reader can mistake these method-local lists for shared state on the activity. This is most misleading inside the click handlers and the adapter setup. I'd like these locals renamed to a clear, non-prefixed name so their scope is obvious, with no change to behaviour, bundle keys or what the image viewer receives.

When a discussion has pictures, the detail activity builds an `ArrayList<String>` of URLs in three places. The single-picture click listener adds the first pic's URL. The multi-picture branch fills the list from `content.getAttUrls().getPics()` and hands it to `DetailTopicImagesDiscussRVAdapter`. The `onImageClick` callback rebuilds the same list and passes it to `TopicDiscussImageShowActivity` under "topic_discuss_images_list", along with "current_image_positon". All three locals are called `mUrlsList`. That collides with the `m` convention used for fields such as `mContext` and suggests a field that doesn't exist or is shared.

I'm renaming each of these locals to `imageUrls`. I considered promoting the list to a real field so the click callback could reuse the one built for the adapter. I'm not doing that, because it would change when the data is read and whether it could go stale relative to `content`. The request is about clarity, not restructuring. Each list is local to its own block: one inside an anonymous `onClick`, one in the enclosing branch, one inside the `onImageClick` anonymous class. The nested one that shares the new name only shadows the outer local, which Java allows, just as it already does with the old name. So the same name is fine in all three places.

Nothing outside these blocks needs to change. The bundle keys stay exactly as they are, including the existing spelling "current_image_positon", because the receiving activity probably reads them by those strings. Before finishing, I still need to check that no field named `mUrlsList` exists elsewhere in the class. If one does, some of these locals may currently be shadowing it, and renaming them would leave the field untouched. I'd confirm nothing depends on that.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Tapping the lone picture should launch the viewer with a one-element list and position 0. Tapping the Nth grid picture should launch it with the full URL list in order and position N. The grid adapter should still receive every URL.